When a visitor opens the app without being logged in, they land on the tabs and can use the home, news, trade and other features freely. A visitor should meet the login screen over the tabs before using the app, as the product expects.

Today the start flow passes from the splash and ad screens straight to MainActivity, and nothing asks whether anyone is logged in. I plan to have an unauthenticated start put LoginActivity on top of the tabs, so MainActivity still sits at the bottom of the stack. That breaks every existing test that starts the app and expects to tap home buttons, the IPR list, the QR scanner, news, the patent-law banner or the market directly. Those tests need a logged-in session set up first. So each one calls an AppTest helper, loggedIn, with its own phone number. The numbers are distinct, probably so that accounts or stored state cannot collide across tests. That helper needs to exist in the shared base class or be checked there.

The StartTest ad test that runs with is_ad off also needs a login. Its call goes inside the try block, before AdActivity starts. A new test should pin down the visitor case. It starts AdActivity with no login and skips the ad through rel_skip. It then asserts that the first activity is MainActivity and the top one is LoginActivity. That shows the login screen covers the tabs rather than replacing them.